After a phone reboots, the step service only notices the restart if the hardware counter's first reading is exactly 0. If the counter has already counted a few steps by the time the service reads it, the day's saved total is lost or miscounted. Any restarted reading should be added to the saved count.

Right now, on a day that already has a baseline, the service treats a raw TYPE_STEP_COUNTER reading as a counter restart only when it rounds to exactly 0. It then sets isShutdown, persists the saved total, and from then on computes the day's count as the saved total plus the raw value. After a real reboot, though, the counter starts over and may have counted some steps before the service reads it. Readings like 37 then fail the == 0 check, so the restart is missed and the arithmetic against the old baseline goes wrong.

I'll also treat a reading below previousStep as a restart, but only while isShutdown is still false. Once a restart has been recorded, low raw values are normal, and they must not trigger the restart handling again. The same condition is needed in StepService2, which has the same check. A test should cover both services: read 5000 to 5300, send the shutdown broadcast, restart the service, read 37 to 87, and expect 387.